The sequence helpers in util.sequence are typed against opaque internal names (SequenceBase, L1.a_2, K1.k_2) instead of the standard Kotlin runtime types they stand for. As a result, these classes can't interoperate directly with kotlin.sequences.Sequence, lambdas and marker interfaces. They should use the real Kotlin stdlib types so the code is readable and composes with ordinary Kotlin sequences.

Today MappingIterator implements L1.a_2 next to Iterator. Its constructor casts the wrapped sequence to SequenceBase to get the underlying iterator. next() casts the transformer through K1.k_2 before invoking it as a Function1. None of these names says what it is. They behave like the read-only iterator marker, the Sequence interface and the Lambda base class, so I want to use KMappedMarker, kotlin.sequences.Sequence and kotlin.jvm.internal.Lambda directly. Keeping private aliases would only keep them out of step with the stdlib.

Behaviour must stay the same. hasNext still only delegates, and next still runs the transformer on every call without caching. The cast in next only holds if TransformingSequence stores its transformer as a Lambda, and that class has to switch to implementing Sequence. FilteringIterator, IterableWrapper, SequenceKt and the Lambda subclasses need the same rename. Empty results should come from emptySequence and emptyList. A test should map a plain Kotlin sequence and check that the transformer is called exactly once per next().